Composable lambdas and content providers across the delivery app declare their results with a project-local UnitResult type instead of Kotlin's standard Unit. This makes them mismatch the Kotlin function types and library code they interoperate with. The wanted outcome is that they use kotlin.Unit throughout.

In IntContentLambda, the invoke path takes the value returned by FloatingContentKt.placeholder(this.changed, (ComposerHandle) obj) and stores it in a local typed UnitResult. Once placeholder returns kotlin.Unit, as the other call sites in this effort suggest, that local type stops matching. So I type the local as Unit and import kotlin.Unit. The branch counters around the call, primaryCounter and secondaryCounter, stay as they are.

I am doing this everywhere at once, not bridging with a conversion, because a second unit type gains nothing. It also breaks generic signatures like TernaryFunction<..., Unit> that must line up with Compose lambdas. The Kotlin files can alias kotlin.Unit as UnitResult to keep their churn small. The Java files need the explicit import. I still need to check that placeholder's declaration returns Unit and that no remaining reference to the old type is left. A compile of the module is the real test. After that, a call through this lambda should still render and return Unit.INSTANCE.